The 我的-tab tests (settings, about us, feedback, customer service, collections, invite friends) each inherit from a shared personal-tab base class. That base provides its own login with one fixed phone number and a helper to reach the personal tab. This duplicates setup the general app test base should already cover. Each test should say which member it signs in as and which main-page tab it opens, so these suites read like the rest of the app's tests.

Today SettingTest, like its siblings, extends PersonalCase. It calls login() with no arguments and reaches 我的 through personal(). OpinionBackTest even looks its own user up again through server.state().accountByMobile(PHONE) to check the userId of the feedback. That hides the account behind a constant and a private login path. AppCase probably already offers member(phone), which signs a member in and returns the account id, and mainPage(index), which opens the main page on a given tab. So I'll switch every personal test to extend AppCase. Each test will call member("13800000001") explicitly and open mainPage(3) for the 我的 tab. A wrapper would keep the indirection, and I'm moving the tests off that.

In SettingTest this means both tests start with member("13800000001") and open settings from mainPage(3). The cache-size and PDF assertions stay as they are. OpinionBackTest can hold on to the id that member returns and compare it directly. CollectClassesTest needs opened() replaced with next(), which is presumably what AppCase offers for the following activity. I still need to check that index 3 really is 我的 and that nothing else relies on PersonalCase before removing it. The tests should still show that the same screens are reached through ll_setting, rl_yjfk and the others once signed in this way.